The chat screen's effect callback expects its conversation state as a different type from the one the chat layout now holds and passes around, which is the shared chat UI state. The two do not line up, so this wiring is broken. The callback should accept and keep that same chat UI state, so the screen builds and behaves consistently.

Right now EffectLambda takes a ConversationState in its constructor and stores it in the `repository` field. The surrounding chat code has moved to ChatUiState, for example ConditionalDispatchLambda's appState and the model menu content. Whatever builds this lambda, probably ChatLayout.show, will therefore have a ChatUiState to hand. I could convert ChatUiState into a ConversationState at the call site. That would add a second copy of the state that could drift. It is cleaner to change the field and constructor parameter type to ChatUiState directly. I keep the name `repository` and the parameter order so nothing else shifts.

The class comment warns that several parameters share a type, so swapping two of them still compiles. I leave the order untouched. I still need to check that every read of `repository` inside `invoke` matches a member of ChatUiState, and update the construction site. A test should build the lambda with a ChatUiState and a ThreadType. It should then check that they end up in `repository` and `session`, not mixed with the neighbouring arguments.